When the expense upload sheet is open on the expenses list and the activity is recreated, for example by a device rotation, the app fails. The system tries to rebuild the sheet and cannot, because the sheet only has a constructor with arguments. After a recreation the list should come back cleanly with the stale sheet closed.

SyncReportDialog takes its SyncHelper, days, expenses, method and type as constructor parameters and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments by instantiating them reflectively without arguments. That fails for this sheet, so a rotation with the upload sheet open breaks. I could pass the data through a Bundle, but the SyncHelper is a live object that cannot be put in arguments. The restored sheet would be useless without it anyway.

So I give every parameter a default: null for syncHelper, days and expenses, and Method.Upload and Type.Expense for the rest. Kotlin then produces a no-arg constructor, which probably also needs a check that it is public and reachable from Java. In onViewCreated a null syncHelper means the system rebuilt the sheet, and I dismiss it before any binding uses method or the lists. I should update the class doc to say this. A Robolectric test opens the upload sheet, recreates the activity and asserts that no "AbaLookupDialog" fragment remains.